The layout lookup table maps every layout resource to a number that the binder switch uses to pick its case. Those numbers are now typed out twice: once as the named layout constants and again as bare literals in the static block. If someone renumbers a constant and misses its literal, that layout silently goes to the wrong binding case or to none. There is no compile error, only a wrong or missing binding at runtime. Each layout's table entry should always match its own constant, so renumbering cannot break the mapping. The behaviour today must stay the same.

Right now the static block fills LAYOUT_IDS, a SparseIntArray sized for 53 entries. It does this by calling put with each R.layout id and a bare integer from 1 to 53. The private static final constants, from LAYOUT_ACTIVITYABOUTUS through LAYOUT_SHEETUPDATE, hold the same numbers. The Javadoc over them says they are the switch keys in getDataBinder. It also says they must stay positive, because 0 is the miss value of LAYOUT_IDS, and distinct. Each must equal the literal stored for its layout. The comment in the static block names the danger outright: renumber a constant without its literal and the layout goes to another case or to none. So the code is correct today, but only because 53 pairs of numbers happen to agree. Nothing enforces that they do.

The cause is simple. The value is written in two places, and the compiler checks neither against the other. The fix that the code itself suggests is to put the constant as the second argument of each put call. Then the table and the switch read from one source. I prefer that over another option: a startup check that compares the table against the constants. That check would still leave two copies to maintain, and it would only fail at runtime. Reordering the switch, or deriving the numbers some other way, would be far more change than the problem needs.

I also want to be sure the reference does not bring in an initialization-order hazard. The constants are private static final ints with literal initializers, so they are compile-time constants and get inlined. They are also declared above LAYOUT_IDS, so even ordinary static ordering would be fine. The values stored are the same as before, so activity_main still maps to 11. I keep the example line in the comment because it still holds. Behaviour for lookups does not change. A layout that is absent still returns 0 and misses every case.

The invariants that remain are positivity and distinctness. Using the constants does not enforce either one. If two constants were ever given the same value, two layouts would share a case. The switch would probably refuse to compile duplicate labels, but only if it uses these same constants. I should confirm that getDataBinder switches on the constant names and not on its own literals. If it uses literals, the same drift can still happen there. That needs a look before I call this complete.

The documentation should change with the code. The Javadoc should say that each constant must equal the value stored for its layout, and that the static block puts the constant itself. The old claim that it stores a literal would then be wrong. The block comment should stop warning about bare literals. Instead it should explain that a layout keeps its case even if the constants are renumbered. Beyond this file, nothing else should need touching, since the table keeps the same keys and values.

A test should go through every layout and assert that LAYOUT_IDS.get of its R.layout id equals its matching constant. It should also assert that all 53 stored values are nonzero and pairwise distinct, and that the table holds exactly 53 entries. A second check worth adding would call getDataBinder for a few layouts, activity_main among them, and confirm the expected binding type comes back.